The Robolectric app host and its stdin launcher cannot yet do what a phone user routinely does. There is no way to scroll, to tap a link inside a text, or to tap an icon-only button that has neither id nor text. Finding a view can return one scrolled off the screen. A dialog left over from an earlier screen counts as showing. The device has no stock apps, so choosers and outside links go nowhere and leave no record. Dropping the network, upgrading the app and seeing service starts need ad-hoc test code. The host should offer all of these directly, so tests and interactive sessions behave like a real phone.

Today the host is thinner than the tests need. `find` collects every view whose visibility flag is on. It then sorts so that views with a visible rectangle come first, but a view paged or scrolled out of sight can still be matched and tapped, which a finger could not do. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, even when that dialog was opened by a screen that is no longer on top. `type` sets the whole string in one `setText`, so text watchers see a single jump rather than keystrokes. `open` resolves implicit intents with `resolveActivity`, and only `otherApp`, the last one, is remembered.

Several test classes have grown their own workarounds. The event tests install fake apps through `ShadowPackageManager`, and they click link spans by hand with `getSpans(...)[0].onClick(details)`. The system tests fake connectivity with `ShadowNetworkInfo` and send `ACTION_MY_PACKAGE_REPLACED` themselves. None of this is reachable from the launcher. So I am moving it into the host as first-class actions: `network(on)`, `upgrade()`, `scroll(down)`, tapping links by their text or URL, `#n` handles for clickable views that have no id or text, and lists of `handOvers()` and `serviceIntents()`.

For visibility, I will drop the sort and filter in `collect` instead. A view is kept only if `getGlobalVisibleRect` is true. The exception is `WebView`, which lays out with no size under Robolectric but fills its place on a phone. Once off-screen views are gone, tests must scroll to reach lower content, which is why the event tests will call a `scrollTo` helper first. `scroll` picks the largest view that can scroll in the asked direction and moves it by four fifths of its height. It uses `scrollListBy` for `AbsListView`, since a plain `scrollBy` on a list does not recycle rows properly. For dialogs, I walk `getShownDialogs()` from newest to oldest and unwrap each context through `ContextWrapper` to its activity. I accept a dialog if it belongs to `current()` or has no activity at all.

Links are found after id and exact-text matches. A link counts only in a `TextView` whose text is `Spanned` and whose movement method is `LinkMovementMethod`, because other texts would not react to a touch. `locate` returns an `Object`, either a view or a `ClickableSpan`, and remembers the owning text view so that `tap` can call `onClick` with it and `find` can return that view. Handles are numbered in the same order `handled()` lists them, so the launcher's printout and `tap` agree.

For other apps, I will install a phone's usual apps in the constructor: browser, dialer, messages, email, maps, store and settings, with the filters they really declare. Choosers then list real entries. `open` will use `queryIntentActivities`. If the app itself takes a link, it wins, as a verified app link would. Otherwise the first taker is used, and anything leaving the app is recorded with that component in `handOvers`. Permission requests stay out of that list, because they are the system's dialog and not a hand-over. Typing goes code point by code point, so surrogate pairs stay whole. The first `network` call snapshots the real wifi and mobile infos, so that `network(true)` can restore them, with wifi as the active network.

Tests should pin down a few things. A view below the fold is not tappable until scrolled to. Tapping a URL's text opens the app's link viewer. An old screen's dialog is not reported on a newer screen. Sharing lists the installed apps and records the chosen hand-over. Network off then on flushes pending requests. `upgrade()` opens the migration page. The test classes lose their local helpers and imports, and the launcher gains the matching commands.